BitmapUtil's scale, rotate and mirrorImage helpers are moving to a receiver-style form, so the old calls that pass the bitmap as the first argument no longer fit. The liveness frame processor must be updated to the new form and still produce an upright, mirrored selfie JPEG.

Right now LivenessInfoFrameProcessor decodes the JPEG bytes into a bitmap. It then calls BitmapUtil.scale(bitmap), BitmapUtil.rotate(scaledBitmap, 270f) and BitmapUtil.mirrorImage(rotated), and compresses the result at quality 75. BitmapUtil's helpers are being turned into extension functions on Bitmap declared inside the BitmapUtil object. Member extensions like these can only be called where BitmapUtil is in scope as a receiver, so the qualified calls here stop compiling. I'll wrap each call in with(BitmapUtil) { ... } and call it on the bitmap as the receiver.

The order, the 270f angle and the meaning of each step stay as they are, so the output image shouldn't change. A single with block around all three steps would be tidier, but one block per step keeps each intermediate variable and comment as it is. Other callers of BitmapUtil probably need the same update and still need a look. A test should check that scale, rotate by 270 and mirror, applied to a known bitmap, give the same size and orientation as before.